When the server answers "not logged in" (1001), ExitLogin clears the stored login, stops push, and shows a "温馨提示" prompt. It currently keeps that prompt in a static field, so a dialog, and the Activity it was built on, can outlive the page if the page goes away without the dialog being dismissed. The prompt should not hold any page alive beyond its own life.

Right now exitLogin stores the CommomDialog in a static loginDialog. It returns early if the Activity is finishing or a prompt is already showing, and relies on an OnDismissListener to null the field again. That cleanup only happens on dismiss. If the Activity is destroyed while the prompt is still up, dismiss may never run, and the static field keeps both the dialog and its Activity context reachable. I could add lifecycle hooks to clear it, but nothing in this class knows about the Activity's lifecycle. Dropping the static state is simpler: build the dialog, set the title, and show it, keeping the confirm path that dismisses it. The DialogInterface import and the listener go away with it.

The cost is that both guards disappear. Several requests returning 1001 at once can each open a prompt, and nothing checks isFinishing before show. I still need to check whether callers already collapse repeated 1001 replies, and how they behave on a closing page. The non-Activity branch, which opens PwdActivity directly, stays as it is. A test should confirm that login data is cleared and push is stopped in both branches, that an Activity context gets a prompt titled "温馨提示", and that no static reference to a dialog remains after the call.